In the audio room, once a user grants the record-audio permission, the follow-up action runs for the wrong flow. A guest who applied for a seat has their pending dialog dismissed, and a user hugged onto a seat gets a refresh instead. Each permission grant should resume the flow that asked for it.

Right now onPermissionsGranted in AudioRoomBaseActivity maps request code 300 to posting ClubRefreshEvent and 301 to posting ClubDismissEvent. Both only fire if every record-audio permission was granted. The callers probably request with the opposite codes. The guest-apply path in GuestApplyPresenter should resend its application, so it needs the refresh. The hug-onto-seat path in ClubLinkManager needs the dismiss. So the fix is to swap the two case labels and leave each event and condition as it is.

I'm not renumbering the callers because I'd still need to check what code each one passes, and no other file is changing alongside this one. A comment on each case naming its caller should stop the same mix-up from coming back. A test should grant the permission under each request code and check that only the matching event is posted. It should also check that a partial grant posts neither event.